In the ongoing tasks screen, after a request's response comes back, a reload that starts from that response gets no visible progress indicator. The progress indicator should stay visible for the follow-up reload so users can see that work is still going on.

In the onResponse callback of OngoingTasksFragment, when the activity is present and the response is non-null, the code parses the JSON, reads "status", and probably starts a reload of the task list on success. Only after the whole try/catch does it call hideProgress on MainFragmentActivity. If the reload shows progress itself, that trailing hideProgress runs right after it and hides the new indicator. The user then sees no feedback while the list refreshes.

The fix is to hide progress first, inside the null checks and before the try block. The reload can then show its own indicator without anything hiding it. In the error path the Toast still appears and progress is already hidden, so nothing is left spinning. I am not removing the reload's own show call or adding a counter. This ordering change is enough, assuming show and hide are simple toggles, which I still need to confirm in MainFragmentActivity. A test should check that after a successful response the progress indicator is visible while the reload runs, and that after a parse failure it ends up hidden.